The lifecycle monitor's isActive() reports the opposite of the app's real state: it says inactive while an activity is in front and active once the app has gone to the background. It should be true while the app is in the foreground and false after it moves to the background, so callers can trust it.

Right now, after the first activity is set up and the listener has counted one start, monitor.isActive() returns false. Once the last activity stops and the stop callback fires after the 600 ms grace period, it returns true. The start and stop counts themselves look right, so the problem is probably an inverted flag or negated return in the monitor, and the fix belongs there, in the other file. I could rename the method to something like isInBackground so the current value reads correctly, but callers rely on the name isActive, so the value is what should change.

The existing tests in LifecycleTest were written against the inverted behaviour and must flip with it. They should assert true right after the first activity starts and false after the single stop is counted. In the case where one second passes with one start and no stop, the monitor should still be active. I also want to check what isActive() returns during the handover between activities and inside the 600 ms window, which should probably still count as foreground.